In UnpairMotorcyclePresenter, the pairing-status and sign-in-status subscriptions restart every time the view becomes visible, but nothing stops them when the view goes away. Each resume stacks extra live collectors. They should run only while the view is visible and stop when it is paused.

Right now onVisibilityChanged(true) calls subscribesToPairingStatus() and subscribeToSignInStatus() on every onResumed, and onVisibilityChanged(false) does nothing. The doc comment even says nothing is started when hidden, but it never says anything is stopped. So after a pause and resume, the earlier collectors are still running next to the new ones. Updates get handled twice, and the presenter keeps working in the background. The fix needs the two subscribe helpers to hand back their coroutine Job. They probably return Unit or the launch result is dropped today, and I still need to check that and change both so they return the Job. With the jobs in hand, I keep them in a list and cancel and clear it at the start of every visibility change.

I cancel on every call, not only on hide. That way two visible calls in a row can't leave duplicates behind. I also override onPaused to pass false, matching onResumed, and I need to confirm BaseView has that hook. A test should check two things. After a pause, flow emissions no longer reach the presenter. After pause and then resume, each emission is handled exactly once.